The plugin's state accessors have been renamed and reorganised, and the attack task still calls the old names, so it no longer builds with the rest of the plugin. It needs to use the plugin's current API so the stop check and skip-cost handling keep working.

The attack task still uses accessors the plugin no longer exposes. It checks `plugin.getStopped()` before walking, and when the player is within 25 tiles of the zone centre and the monster is null or interactable, it calls `plugin.setTask(plugin.getSkipCost())`. That call hands a skip-cost value to the task setter, which looks wrong on its face. The overlay and `GetNewTask` are moving to the renamed accessors, including `isStopped()`, `isActive()`/`setActive()` and `getTask()`, so this file has to follow them or the build breaks.

I'll switch the stop check to `isStopped()`. The misdirected call becomes `setSkipCost(plugin.getSkipCost())` so it no longer writes into the task. That still just writes the current value back, so it probably needs a closer look at what that branch should record. I'm keeping the rest of the control flow as it is. A test should check that a stopped plugin makes `run` return false before any movement, and that the near-zone branch leaves the current task untouched.